Under the dark palette, several Swing surfaces still show Metal's light defaults. The empty area below a table's rows is light, and so is a tool bar, while the rest of the window is dark. Slider thumbs blend into the dark track. A split pane's one-touch expand and collapse arrows are drawn black on the dark divider and can hardly be seen. These components should follow the dark palette. Thumbs and arrows need to stand out clearly, and the one-touch arrows must still collapse the pane when clicked. A test should pin this behaviour down.

After the dark theme is installed, a lot of UIDefaults keys still hold Metal's own colors. Anything resolving to MetalLookAndFeel.getControl() or getWindowBackground() stays light. That covers a JScrollPane viewport around a JTable, which shows below the rows, and a JToolBar. Selection backgrounds tied to the text highlight or focus color, and foregrounds tied to the user text color, also keep Metal's values. Rather than chase each key by name, I plan to sweep the defaults table in PaletteManager once the dark defaults are in. Any "…ackground" key equal to Metal's control color becomes the panel background. One equal to the window background becomes the default background. Selection-like values map to MosaicUIColors.selection, and user-text foregrounds or colors map to the text foreground. I'll sweep a copy of the map so I'm not mutating it while I iterate.

The slider thumb is filled in JtsSliderUI from ViewUtils.deriveColor(slider.getBackground()). On a dark background that lands too close to the track. I'll switch it to a thumb-specific adjustment, ViewUtils.adjustThumbColor, so it is pushed far enough from the background. That helper's behaviour on both palettes still needs a look.

The one-touch arrows come from BasicSplitPaneDivider's default buttons, which paint a black triangle. I'll override createLeftOneTouchButton and createRightOneTouchButton in SplitPaneDivider. Each will return a BasicArrowButton shaded with Label.foreground, picking NORTH/SOUTH or WEST/EAST from the orientation. Its paint fills the background and centres the triangle itself. I also have to keep what Basic's buttons carried: the ONE_TOUCH_SIZE minimum size, the default cursor and no focus requests. The buttons must still drive collapse, so the test clicks one.

Some smaller fixes belong with this. SpinnerArrowButton should use the full BasicArrowButton constructor, so its arrow takes Spinner.foreground. The dark comboArrowBackground is currently a bright 0xB8B8B8 and should come down to a mid grey. AppMetalTheme needs a getControlHighlight override backed by a new MosaicUIColors.highlight entry, 0x4A4A4A dark and white light, so Metal's light border edges are toned down.

The test goes in JtsDelegatesTest with the dark theme and veldaren.plaf.eF installed. It paints a laid-out JScrollPane(JTable(1,2)) and a JToolBar offscreen. At the bottom middle of each, below the single row, the red channel must be under 0x80. For the slider it compares each pixel's difference from the top-middle background. The largest difference anywhere, which is the thumb, must exceed the largest along the middle column, which is the track, and the track difference must be non-zero. For a one-touch vertical split, the painted up button must contain a pixel with red above 0x80. Finally, doClick on that button must move the divider location to the split's top inset.